Several screens register their click handling through the shared click router with action indices it does not handle, so their buttons do nothing today. The affected taps are the error log screen's summary toggle, the div item fragment's reattach-and-show action, a view that forwards its click to another view, the overflow trigger that should open a popup of hover menu items, and the integration inspector debug panel's click. Each should do its job when tapped. Right now users press them and nothing happens, and the debug panel cannot be used.

The router's onClick switches on the stored action index and casts the stored target to a host type for that index. Cases 0 through 7 cover the splash, settings and similar screens, and the comment says other indices do nothing. Any listener built with a higher index is silently dropped. That is why the new call sites appear dead: they are built with indices the switch never reaches.

I will keep the single dispatch class and add cases to the switch rather than give each screen its own listener class. The existing sites already work this way, and the new callers probably expect this router. Case 8 takes the error log screen's state and updates it with a copy of its summary. The copy sets the boolean argument to true and passes 0, 0, null, null and 30 for the rest. I am not sure what each field means, so I will copy the values exactly. Case 9 reattaches the fragment's state tracker if there is one, scrolls the controller's list view to the first row after any header if the list exists, then calls controller.show(). Case 10 calls performClick on the forwarder's target view, but only when that view is enabled.

Case 11 is the largest. It builds a popup anchored to the clicked view with gravity 83, which is Gravity.BOTTOM | Gravity.LEFT. Then it fills the popup's menu from the trigger's source, which it treats as a hover menu. Each item's title is the hover item's text evaluated with the action context's resolver. Each item gets a click listener that carries the handler, the item, the resolver, the menu's runner and the item's position. I read the position from the menu's item list size before adding, so the first listener gets 0, the next 1, and so on. If the source is null, the popup opens empty. To show it, I call b() on the popup helper. If that returns false, a null anchor field throws IllegalStateException with the message "MenuPopupHelper cannot be used without an anchor"; otherwise the helper shows at offset 0, 0. The popup classes and their fields have unclear names, so I will only use the members this flow needs.

For the inspector, I will use the default branch and call IntegrationInspectorActivity.d with the target and the view. This means any index not listed is now cast to that activity. An index that used to do nothing would now throw ClassCastException, so I need to check that every caller's index matches its target type. An explicit case number would be stricter. But the caller that builds the inspector listener needs a look to confirm which index it uses, and the default keeps it working whatever that turns out to be.

The router also needs imports for the new screen, view, menu, expression and action types. Callers that create these listeners probably need to pass the matching index and target. I should check that ListView and List are imported already, since the new cases use both.

Tests should check the following. Index 8 produces a summary with the flag set to true. Index 9 works with a null tracker and a null list view and still calls show(). Index 10 does not forward the click when the target view is disabled. Index 11 opens an empty popup when the source is null, and gives listener positions 0, 1, 2 for three items. An unlisted index reaches the inspector handler.